Screen launching in the app goes through a class called AppRouter. Its name and its open… methods (openPinDeDetailByCode, openAiPlusHistory, openAiPlusDefault and others) are inconsistent, and the name is easy to confuse with the URI routing layer. Every call site, ResourceViewHolder included, should use a consistently named navigator so it is clear these calls start activities. Which screen opens must not change.

ResourceViewHolder's click handler switches on the resource type. "图书" opens the PinDe detail for the tid. "期刊" splits the tid into three fixed-width parts of 4, 4 and 2 characters, builds a JCU0100 with type "p" and opens journal detail. "课程" opens micro video detail, and "有声书" opens micro audio. All four go through AppRouter. I am moving these calls to ActivityNavigator and its start… methods, such as startPinDeDetail, startJournalDetail, startMicroVideoDetail and startMicroAudio, so the file needs its import and the four call sites changed. The arguments, the tid parsing and the branch logic stay exactly as they are.

I am replacing every caller rather than keeping AppRouter as a forwarding alias, because two names for one thing would keep the confusion going. That means UriRouterProxy, the home holders and the Cli holders change along with this file. In UriRouterProxy, openAiPlusHistory and openAiPlusDefault both become startAiPlus overloads, so I need to confirm the two overloads behave like the old methods. Any remaining references to AppRouter elsewhere probably still need a check. A test should confirm that each resource type still launches the same activity with the same extras, and that a journal tid is still split correctly.